Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the saved codes, laying out a list row, reading a TextView's text, finding the shown full-screen views and tapping a row's popup menu item. The copies have already drifted apart. I want one shared set that every test uses, so fixes and behaviour stay consistent across test classes.

Right now CreateCodeTest defines private versions of store(), RecyclerView.row, View.text and MainActivity.views(). MyCodesTest repeats the same four and also adds a popup-menu tapper with a recursive ListView search. HistoryTest has a different row() that scrolls instead of measuring and laying out. It also has pickPopupItem, which matches menu items by title rather than id, and shownView() filters android.app.DialogFragment by hand. The duplication is the problem: the copies already behave differently. I will move these helpers into the shared test utility file, next to launch(), idle() and scan(), and make them public. That file gets the RealamDatabase import and the view-related imports. The per-file copies and their now-unused imports go: RealamDatabase in CreateCodeTest, and the menu-related imports in the other two.

For the menu I keep the version that picks the item by id (R.id.popup_share, R.id.popup_delete) rather than by title, because ids don't depend on locale or string resources. HistoryTest's row has to switch to the measure-and-layout form, which lays out every row. The rows it reads should still resolve, but the history assertions need a re-run to confirm. Once this is done, every test class should still pass unchanged, which is the real check that the shared helpers behave the same as the old copies.